The alarm list screen no longer builds against the reworked alarm scheduling helper and alarm model. It must still find and show the next upcoming alarm, and reschedule that alarm from its freshly stored copy, exactly as before.

Right now the fragment calls AlarmManagerHelper.getNextAlarm in refreshNextAlarm, and AlarmManagerHelper.updateNextAlarm in the handler that re-reads the next alarm from AlarmDatabase. It also reads the alarm's id through the public field nextAlarm.alarm.id. The helper and the alarm model are changing elsewhere: the lookup becomes findNextAlarm, rescheduling from a next-alarm info object becomes rescheduleFromInfo, and the id is read through getId(). So this file has to follow those names, or it will not compile.

I am keeping the behaviour as it is. I still re-read the alarm from the database before rescheduling, then reload the list and refresh the next-alarm row. refreshNextAlarm still handles a null result by showing the "none" strings. I am not adding a null check in the handler, because the comment says the container is hidden when nextAlarm is null. A test should confirm that the row still shows the right next alarm, and that rescheduling uses the stored copy rather than a stale one.